Several account flows misbehave and their tests should pin them. After login, the app should remember the phone number under "username" in the "vegetableuserinfo" preferences but should not keep the password. When binding a third-party login, the number must be the one the code was sent to; otherwise show "非验证手机号". A number with no account should also get a code, and binding should register it. Registration must reject every wrong code with "验证码有误", including a plausible six-digit one such as "400000", not only obvious junk.

The account tests cover each flow on its happy path and one obvious failure. The login test checks only the result code and the member id. The binding test checks a wrong code and then a successful bind for a number that already has an account. The registration test tries only the junk code "x". None of them covers the gaps I want closed.

In CreateBinding, a "手机号未绑定" reply only sets isbool to false. It does not keep the returned code in realcode, start the timer, or show the message. So a user with a new number has no code that can pass the realcode check, and can never bind. The confirm step also compares only the code against realcode. A user can get a code for one number, change ed_mobile, and bind the other number. I'll add a check against currentmobile that runs after the code check and shows "非验证手机号". I'll make the not-bound branch behave like the bound branch: toast the message, store the code and start the timer. Because the timer can now run for either branch, I'll cancel it in onDestroy. A failed request should also tell the user to retry rather than fail silently. Registration probably accepts some numeric codes it should not, and login probably writes the password into the preferences file. Both still need a look in their own screens.

For the tests, the login test will read "vegetableuserinfo" and expect "username" to equal the phone, with no "userpwd" key. The existing binding test will type the correct code, switch to "13800000015" and expect "非验证手机号". It will then switch back to "13800000005" and finish the bind, so the mismatch check cannot break the normal path. A new test will bind "wx-9" to the unused "13800000009", using the code from the SMS, and check that a wechat login with that token returns the member id of the new account.

Registration will loop over "x" and "400000". I'll reset ShadowToast on each pass so each "验证码有误" belongs to that attempt and not a stale toast. The real code must still succeed afterwards.